The Room entity for plant rooms does not describe the table the database migrations actually create. It uses a different table name, cascading foreign keys and an extra index. The entity should match the migrated schema (the Room table from migration 7 -> 8), so that the declared schema and the real database agree. Callers should also be able to read the room type as a property.

RoomEntity currently maps to "rooms" with an index on plantId and a foreign key to PlantEntity that cascades on update and delete. Its doc comment promises that deleting a plant deletes its rooms. The table the 7 -> 8 migration builds is named "Room" and has neither the cascade nor the index. So the entity and the database disagree, and Room's schema check probably trips on the difference. I am aligning the entity with that table rather than writing a new migration to reshape it, because the existing data lives in the migrated tables. Sibling entities need the same treatment: GroupEnvironments, Scene, SceneCommand, and GenericObject gaining its @Entity. I am also turning getRoomType() into a roomType property, to match the property style used on GenericObjectEntity. Kotlin callers of getRoomType() still need a look and must switch to the property.

Dropping the cascade changes behaviour. Deleting a plant that still has rooms now fails on the foreign key, so any code that relied on the cascade has to remove children first: links, objects, scene commands and scenes, then rooms, then the plant. A test should validate a fully migrated database against the entities, and check that deleting a plant with rooms is rejected.